The person list paging source builds its own uid mapper from the scope's hasher. It does not use the account's mapper. Person uids can then diverge from the ones written elsewhere, and the list can't be wired through the normal account scope as other screens are. The list should use the account scope's shared mapper.

Right now the lambda in j_2 pulls the RespectSchoolDatabase and a LockedHasher out of the view model's diContainer. It then creates `new uid.UidNumberMapper(hasher)` on every page load and passes it to PersonDbDataSource. So the data source never sees the mapper the account scope already provides. Each load gets a fresh mapper instead. If that mapper holds any state or is configured differently, lookups may not match the uids used when persons and roles were written. I'll resolve UidNumberMapper from diContainer directly, the same way the database is resolved, and drop the hasher lookup. I prefer that to keeping the hasher and sharing a wrapper, because the scope already owns the mapper.

The test has to follow. It should open a real account scope through Session and get the database and mapper from there. It should insert persons keyed by `uids.map(name)` and get the view model from Koin rather than a hand-built AccountScope. It should pin down that listing, adding by role and name search all work with those shared uids.